The tips list binding stores and reads the feature model under a field name that differs from the one the other data-binding classes use. The model passed to setFeatureModel needs to end up in the shared field that the rest of the binding code reads, so that the list renders from the current model.

Right now TipsListBinding, a FeatureSummaryBinding subclass, assigns the incoming TipsViewModel to this.featureModel in setFeatureModel, marks dirty bit 2, and later reads this.featureModel back in the execute step. The binding classes are moving to a different field naming scheme, and EmergencyItemBinding's protected fields are being renamed in the same pass. The generated subclass has to match the protected field its parent declares, so here I write and read mFeatureModel instead. The dirty-flag handling stays the same: bits 1, 2 and 4 still trigger a redo of the items list.

FeatureSummaryBinding probably needs its protected field renamed to mFeatureModel too. I still need to check that, and to check any other subclass or getter that touches featureModel. A test should set a model, run the pending bindings, and check that the list shows that model's items.